DepositDeviceCover takes its default IPC/NVR cover drawable and its merge layout from the separate `DrawableRes` and `LayoutRes` holder classes. It should read them straight from the app's generated `com.melsaro.ipc.R` class, so these IDs come from one source. The cover must look and behave the same as before.

Right now `getDefaultIPCCoverResID` and `getDefaultNVRCoverResID` both return `DrawableRes.default_device_cover`, and `getMergeLayoutResID` returns `LayoutRes.deposit_device_cover`. Those holder classes are imported from `app.deviceadd` and `deposit`. The project is moving resource lookups onto `com.melsaro.ipc.R`. Other modules are being repointed the same way: Kotlin files alias `R.layout`, `R.id` and similar under their old names, and Java files such as the WX pay entry activity switch to `R.*` directly. Java can't alias imports, so here I import `com.melsaro.ipc.R` and use `R.drawable.default_device_cover` and `R.layout.deposit_device_cover`. The resource names stay the same.

IPC and NVR keep sharing the same drawable, and the comment about that stays. Before I drop the old holder imports, I still need to confirm that both resources really exist in the `com.melsaro.ipc` resource set this module builds against. A reasonable check is that the three getters return the matching `R` IDs, and that inflating the merge layout works.